In the image-cropping helper in ImageUtils, the local holding the result is named `onenewImage`, an unclear name that makes the method harder to read. It should be renamed to something plain and descriptive, with behaviour left exactly as it is, so the code is easier to maintain.

The cropping method creates a new `Image` of the requested width and height on `Display.getDefault()`. It then shrinks `width` and `height` so the copied area does not run past the right and bottom edges of `src`. It draws that region onto the new image through a `GC`, disposes the `GC`, calls `System.gc()`, and returns the image. The only problem is the name `onenewImage`. It is unclear what "one" means, and a reader might look for a second image that does not exist. I am renaming it to `newImage` everywhere it appears in the method: the declaration, the `GC` constructor, and the return. That is a purely local rename. The clipping, the draw call, the disposal and the `System.gc()` call all stay as they are.

Alongside this, SelectionRectangle gets the same treatment. There `mycx`/`mycy` become `right`/`bottom`, and `nuy` becomes `newY`. Because these are renames of locals only, no caller changes. A test should still confirm that cropping returns an image of the requested size, with the content clipped at the source's right and bottom edges as before.